The speed-test screen tracks each phase of a run (latency, download, upload) with a boolean per phase. The names delayDone, downloadDone and uploadDone say the opposite of what the flags hold: each turns true while its phase is still sending live samples and goes back to false once the phase's final result is shown. Anyone reading or extending the test logic is likely to invert the condition. The flags should be named for what they actually track, the same way on both speed-test screens. Test behaviour should not change.

Today the fragment has three public booleans, delayDone, downloadDone and uploadDone, all starting false. Inside the UI-thread runnables of startTesting, each instant-sample callback checks whether its flag is false and sets it to true. When the phase completes, the handler that hides the spinner and writes the final figure (the average ping, or the download's getFinalSpeed) sets the flag back to false. The upload flag is reset to false in the final test-finish block, next to testing = false and testFinished = true. So for most of a run, "done" means "samples are flowing right now", and false means either "not started" or "finished".

That is the real problem: the name inverts the meaning. A check like !downloadDone reads as "download hasn't finished" but actually means "this is the first live sample". Someone adding logic on top of these flags, such as gating the gauge animation or a cancel path, would probably write the wrong condition. The other speed-test screen, AcceleratedFragment, has the same flags under a different set of names (delayReady, downloadReady), which makes the two screens harder to compare.

I am renaming rather than flipping the values. Flipping them to true-on-finish would fit the current names, but it would change the initial state and every set and check, and the start-of-phase checks would then need a separate "started" notion. A rename keeps every assignment and condition exactly where it is. I use delayInProgress, downloadInProgress and uploadInProgress here, and the same three names in AcceleratedFragment, so both screens read the same. I am not touching the log tags or the dial-mapping comments. In AcceleratedFragment, one comment mentions the flag by name and needs updating with it.

One edge to keep in mind: "in progress" is only approximately right. The flag becomes true on the first instant sample, not when the phase starts, and for upload it is cleared only in the test-finish block, not when the upload phase itself completes. I am describing what the flag does, not changing when it flips. Since the fields are public, any other class that reads them by their old names still needs a search before this compiles cleanly.

Since this is a pure rename, the main check is that the project builds and a full run behaves as before: spinners hide, final numbers appear, and "is_load" is still written at the final step. If a test exists for these fragments, it should confirm that each flag is false before its phase begins, true once live samples arrive, and false again after the phase's final value (or, for upload, the test finish) is shown.